The energy helper's names and comments describe the looked-up number as an "energy per 100" value. It is actually the nutrient's 100 % daily value, and the amount is a percentage of it. Readers are misled about the units. The naming and comments should say what the values really mean.

Today FoodEnergy asks FoodEnergyValues.computeEnergyPer100(index) for a number and scales it by amount / 100. A negative result becomes -1 for unknown. The javadoc on that method already says it returns the amount equal to 100 % DV in the nutrient's default unit, or -1 when there is no daily value, and for INDEX_ENERGY it returns 2000.0. So the name "energy per 100", the local variable and the example comment ("250 kcal per 100") all misstate the meaning. The amount is a percentage of the daily value. The code does not compute anything per 100 grams.

I'll rename the method to getDailyValue, since it only looks values up in a switch. I'll rename the local to dailyValue and rewrite both comments in terms of daily value and percent. The arithmetic stays as it is. The amount <= 0.0 guard, the NaN pass-through and the -1 sentinel keep their behaviour. Every other caller of the old method name probably needs a check and an update too. A test should confirm that energy at 50 % gives 1000 kcal and that a nutrient without a daily value still yields -1.